The UI lambdas and click actions in app.recorder.ui, plus the activity callback, each end by returning an unclear value, v1.m_2.a, as their "no result" sentinel. Readers cannot tell what it means, and it ties every callback to an unclear helper. Callbacks should plainly return Kotlin's standard unit value, so the code reads clearly and matches what Kotlin callers expect.

Every interface implementation here, including the four-case DialogContentLambda, returns v1.m_2.a from c(), j() and the composable invoke paths. Some files pull it in through an import of v1.m_2 and return m_2.a, while others write the fully qualified name. The value is almost certainly the unit singleton reached through an unclear holder. That is why a direct replacement makes sense. The interfaces return Object, so callers probably ignore the value or compare it to Unit. Returning kotlin.Unit.INSTANCE keeps that behaviour and makes the intent obvious. I will not change the interface signatures to void, because the Kotlin-side callers still need an Object back.

In DialogContentLambda all four branches need the same swap, and the file needs an import of kotlin.Unit. I will apply the same swap across the other actions and callbacks, and where v1.m_2 is imported I will replace that import rather than keep both. I still need to check whether anything else uses v1.m_2 before retiring it, and whether it really is identical to Unit.INSTANCE. A test should invoke each callback and assert that the result is the same object as Unit.INSTANCE.